The supervisor/agent visit list fragment, VisitSupAgentFragment, drives its NiceSpinner filters and its SmartRefreshLayout through calls named `m`, `z` and `u`. The same `m` means "fill the spinner" on one widget and "stop the refresh" on the other, so nobody can tell what a call does without digging into the libraries. The sibling visit list fragments have the same problem. I want these calls expressed through the libraries' ordinary, descriptive methods. Filtering, pull-to-refresh, search and paging must behave exactly as they do now.

Right now the fragment talks to two third-party widgets through short names. On each NiceSpinner (audit status, shop sign, supervisor info) it calls `m(list, true)` to load the entries: the keys of `auditStateMap` and `signTypeMap`, a lone "全部", or "全部" followed by the loaded names. On the SmartRefreshLayout `all_visit_srl` it calls `m()` to end a refresh, `z { onRefresh(it) }` to register the pull-down handler, and `u()` to ask whether a refresh is running. That last check guards both the search key and the loading dialog in the page loader.

The real problem is readability and maintainability, not behaviour. `m` is overloaded across two unrelated classes. A reader has to know the argument shape to tell "attach data" from "finish refresh". The comments next to the checks already have to explain what `u()` returning true means. I want each call to say what it does, using the libraries' own public names: `attachDataSource` for the spinners, and `finishRefresh`, `setOnRefreshListener` and `isRefreshing` for the refresh layout.

I could add local extension functions with readable names that forward to the short calls. That would only add a second layer of naming, and it would keep the fragment tied to the unclear entry points. Calling the named library methods directly is simpler. It also matches how VisitAgentFragment, VisitShopListFragment and VisitAssetShopListFragment are being changed, so all the visit lists read the same way.

There are a few details to watch.
- `isRefreshing` is read as a Kotlin property, not called, and the negation in both guards has to stay as it is.
- The offline branch uses `view?.findViewById(...)?.` because it can run after the view is gone. That safe call has to stay; swapping it for `requireView()` there would change behaviour.
- The refresh lambda passes `it` into `onRefresh`, so the `setOnRefreshListener` callback has to hand over the same refresh-layout argument.
- `finishRefresh` probably returns the layout for chaining, and ignoring that result is fine.
- I should confirm the spinner library version in use really offers the two-argument `attachDataSource(list, boolean)` form. The `true` flag has to keep its current meaning, probably "show the first item as the selection".
- The comments that still mention `u()` will read oddly next to `isRefreshing`. They're worth a look, though they have no effect on behaviour.

Every `finishRefresh` site has to be covered:
- both branches of the list observer, whether or not the response carries data;
- the offline early return;
- the branch where no request is sent and the loading dialog is dismissed;
- the permission-denied callback, which also sets `locationEnabled` to false;
- `openAppDetails`.
Missing any one of them would leave the refresh layout stuck in its refreshing state. The other visit fragments need the same substitutions. Further files probably use these short names too and should be searched.

A test should check that behaviour is unchanged:
- Pulling down invokes `onRefresh` and ends with the indicator stopped, including when the response has no list. In that case load-more should still be re-enabled and then ended.
- Pressing search while a refresh is in progress does not trigger `loadPage(1)`.
- The loading dialog appears only when no refresh is active.
- Going offline stops the refresh and shows the empty view with its reload button.
- Each spinner shows its expected entries with "全部" first, and the supervisor spinner is re-populated after the names load.
- Denying location permission stops the refresh indicator.